While the SDK is still loading its app settings from the database, getAppSettings hands back a half-filled object. A caller sees partial settings, and any cached settings are thrown away before the fresh ones arrive. Callers should see nothing, or the previous value, until both reads are done.

Right now AppSettingsAccessor's loading callable creates a new AppSettings and assigns it to appSettings straight away, before the default-settings listener and the app-config listener have filled it in. So anything calling getAppSettings mid-load gets a partly populated object, and any cached value is replaced immediately. The fix is to publish only after both l1.await() and l2.await() have returned. I'm not filling the fields on the existing cached object in place, because that would still expose a partly filled object. Publishing just before AttributionManager starts keeps the object in place for it to set its aid on. If attribution throws, the settings stay published while the future fails; that behaviour doesn't change.

In InitTest, after the second init, the database answers wait on the main looper. The test should spin until the looper has queued work, pause briefly, then assert that getConfig().getAppSettings() is still null, since there's no cached value at that point. After that, init should still complete normally.